The on-demand playback test pauses an episode before it is prepared, seeks to 30 s, resumes, and expects it to play to the end. That seek point no longer fits, because the host's audio plays in clock time. The test should seek to 50 s and check progress and the saved position from there, against the same 60 s duration. This keeps the test meaningful and not flaky.

The test plays the first episode and toggles on-demand playback. Once the binder is prepared and paused, it calls seekTo(30000), idles the main looper, and resumes. It then waits for a COMPLETE event. Its checks are that the last PROGRESS event reports progressMs of at least 30000 and durationMs of 60000, and that getOnDemandInfo eventually holds a position of at least 30000 with a duration of 60000. The audio served to the test plays in real clock time. So seeking to 30 s leaves about 30 s of wall time before completion, which probably strains waitFor's timeout. I want the seek closer to the end: 50000 leaves roughly 10 s and stays below the 60000 duration.

The lower bounds in the progress and OnDemandInfo assertions must move to 50000 with the seek. Otherwise they pass trivially and no longer show that the resume started from the sought position. The duration checks and the Solmelix listening-list check stay as they are. I'll update the comment to explain the clock-time reason. The case it pins down is still the same: a seek made while paused before preparation must survive the resume.